The map overlay manager mishandles overlay resources at a few points. Saving instance state recycles the surface image overlay even when the map stays on screen, so the overlay can break after a simple background/foreground cycle. A live track overlay swapped out because of a style mismatch is never recycled, so it leaks. After a restore, the layer holder's overlays may be added twice or wrongly. I want each overlay freed exactly once, when it is really discarded or the manager is torn down, so state saving has no side effects.

Right now saveState walks allOverlays and, when it meets the SurfaceImageOverlay, calls recycle() on it before skipping it. Saving state is not the same as destruction: the system can ask for a bundle while the activity keeps running. The overlay then stays attached with freed resources. I'll make saveState purely a serializer that skips the surface image overlay, and move the recycle to the teardown path, right after prefs.unregisterOnSharedPreferenceChangeListener(this). I'll also null out surfaceImageOverlay there so nothing can touch it later or recycle it twice.

The live track path has the opposite problem. When the current style c0 doesn't match, it is removed from mv and replaced by a fresh createLiveTrackStyle(res), but c0 itself is just dropped. I'll recycle it right after removeOverlay, since nothing keeps it after that and liveTrackOverlay is reassigned at once.

In restoreState, the final step re-adds layerHolder?.engine and layerHolder?.controller at the GROUND position, but it reads them after the forEach over the saved ids. getOverlay creates overlays during that loop, probably touching the layer holder, so the engine and controller read afterwards may be ones the loop just added, and they would get added a second time. The comment says the intent is to re-add the overlays held by the layer holder. So I'll capture the engine and controller into locals before the loop and re-add those. A test should check three things: saving state leaves the surface image overlay usable, a style mismatch recycles the old live track overlay, and after a restore each layer holder overlay sits on the map view only once. It is also worth checking that teardown with no surface image overlay present does nothing.